The delivery-region picker (province, city, district) still relies on the old account and cache helper classes and the old logger package, while the rest of the app is moving off them. Cached region lists are looked up through account-specific getters instead of by the request they came from. That makes this screen the odd one out, and it blocks retiring the old helpers. The picker should read its cached province, city and district lists the way the other list screens now do. It must keep showing cached data and fall back as before when nothing usable is cached.

Right now the activity gets a CacheUtils instance named "province" with the flag false. When it needs cached rows, it switches on the level and calls AccountUtils.getProvinceData, getCityData(provinceName) or getDistrictData(provinceName, cityName). It parses the string with provinceCache.parse into a ProvinceListResult inside a try/catch and returns getAddressInfo when the result is non-null. The Logger comes from the app's own log package. The coupon, favorite and time-limit screens are switching to HttpCache and ApiUrls, the coupon and favorite screens also to the lib Logger, and their cache keys come from the request URL. Once they are done, this screen is the last one tied to the old classes.

I'll keep the same cache name and flag but obtain it from HttpCache. Each level will read with readString, keyed by ApiUrls.getProvinceUrl, getCityUrl or getRegionUrl with the same province and city arguments as today. I considered keeping a per-level getter in the account helper. Keying by URL is simpler, though, and matches how the other screens derive cacheKey. I still need to confirm that whatever writes these entries, probably the JsonCallBack path, uses the identical URLs. If it doesn't, every read will miss. The new cache doesn't seem to offer a parse-from-string helper like the old one, so I'll call fastjson's JSON.parseObject directly. The existing catch and null check stay in place.

The main edge case is an absent entry. result starts as "", but readString may return null or empty. I need parseProvinces to come back without a list rather than throw, so the saved copy of the rows can still be restored after a failed fetch. A test should cover three things. Each level reads the key built from its URL helper with the right names. A missing entry gives no list and no crash. Malformed JSON is swallowed by the catch.